Several UI tests open the next screen by asking a specific activity's shadow for its next started intent, then building and setting up that activity. Each test has to guess which screen did the starting, and the guess varies: sometimes the page, sometimes the app, sometimes the previous step's screen. This makes the tests long and repetitive, and it is fragile whenever the real starter is a different screen or a background callback. I want every "open the screen that was just launched" step written one consistent way that does not depend on naming the launcher, with each test still checking the same screens and values.

Today every hand-off in these tests repeats the same chain: `Robolectric.buildActivity(X.class, shadowOf(source).getNextStartedActivity()).setup().get()`. The `source` is inconsistent. In this class the member-card tests read from `detail`. The paid-card path reads the success screen from `buy`. The card-list helper reads from `cards`. The QR-scan test already reads from the application through `shadowOf(app)`, because nothing else is a natural source there. The sibling test classes mix the same forms, for example `shadowOf(order)`, `shadowOf(next)`, `shadowOf(post)`, `shadowOf(reward)` and `shadowOf(detail)`, and some already use `shadowOf(app)`.

The need comes from that guessing. Which screen "started" the next one is an implementation detail of the app. A payment result may come back on a callback and launch the success page from whatever context is handy. A screen may also finish before its follow-up starts, as the `order.isFinishing()` waits suggest. Tying the lookup to one activity's shadow encodes an assumption the test does not care about. The QR test already shows that the application-level queue works for these hand-offs. Robolectric probably records started intents in a shared place, so the application's shadow sees starts made from any activity or from the app context. I am inferring that, but the existing `shadowOf(app)` cases support it.

So I want a small generic helper, `next(Class<T>)` bounded to `Activity`. It takes `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, builds that class with it, calls `setup()` and returns the instance. Every call site then collapses to `next(Foo.class)`. The code suggests an alternative: a shared static helper on one test class, since `ShopOrderDetailActivityTest` already calls `CouponMemberDetailActivityTest.findKey`. I would rather not deepen that cross-class coupling for a three-line method, so each test class that needs it gets its own private copy. That means adding the `android.app.Activity` import where it is missing, in `ShopOrderDetailActivityTest`, `CirclePostUseTest` and `CircleSkillsTest`. This class probably already has that import and `RuntimeEnvironment`, which still needs a check. In `ShopOrderDetailActivityTest` a local variable is already named `next`, the result of `checkout`. It sits next to a `next(...)` call. Java keeps method and variable names apart, so this compiles, but it reads a little oddly.

On edge cases: the helper consumes the next queued intent exactly like the old calls did. If a step starts more than one screen, or an earlier start was never consumed, the helper can pick up the wrong intent. That is also true today, so tests must keep draining starts in order. The QR test peeks with `peekNextStartedActivity()` before consuming, and that stays valid since both calls go through the application's shadow. If nothing was started, the intent is null. `buildActivity` then produces a screen without the expected extras, and the test fails on its assertions rather than with a clear message. That matches current behaviour, and I leave it as is.

I also have to make sure a cleared queue between tests isn't being relied on differently. Each test builds fresh screens, and the queue reset is Robolectric's per-test environment, so switching the source to the application should not leak intents across tests. That is worth watching on the first run.

For verification, the existing tests are the pin. The detail page must still open `ShopBuyCouponsActivity` showing "待支付 ¥4.0" and "待支付 ¥450.0". The paid card must still land on `GoodsOrderPaySuccessActivity` with "恭喜您，会员卡购买成功". The bill flows must still reach `CouponsOnlineActivity` with "新昌小吃店（线上）". The same goes for the reward, skill-booking and order-detail hand-offs in the other classes. If they all still pass, the helper preserves behaviour while removing the dependence on naming the launcher.